Fragments import their base fragment and dialog helper from several different packages, and each copy has its own way of registering a listener and naming buttons. The edit-discussion screen uses the old `uh.DialogHelper` and `we.BaseFragment`. It should move to the one shared dialog helper and base fragment, so that all screens confirm a discard on back press the same way.

Right now DiscussionEditFragment's back handling registers a discard callback with `getDialogs().setOnActionListener { ... }`. The callback calls `super.onBackPressed()` and returns true. It then shows a "DialogBackPressed" dialog with a cancel action and a discard action whose identifier is passed as `name = "ButtonDiscard"`. The other fragments are moving to `app.widget.DialogHelper` and `app.base.BaseFragment`. That API uses `setDialogListener` with a two-argument callback (dialog, button), `tag` for the dialog, and `DialogHelper.Dialog.Action(..., tag = ...)` for buttons. This file has to follow so it still compiles against the shared types.

I switch the two imports, rename the listener call, and ignore both callback parameters. That keeps today's behaviour: any action reaching the listener finishes the back navigation. I should check whether the cancel action, marked `isCancel = true`, reaches the listener in the new helper. If it does, cancel would also close the screen, and I should check the button tag the way DiscussionCommentFragment does. The listener is still set before `show`. A test should cover two cases: pressing discard pops the fragment, and pressing cancel leaves it open.